Pressing the Dalek forward key always pushes the Dalek along world X, no matter which way it faces, and pressing it while riding nothing crashes. Forward should move the Dalek one unit level in the direction it faces, and with nothing ridden the key should do nothing.

Right now the procedure takes entity.method_5854(), checks that its type id is ddwa:dalek, and sets its velocity to a fixed class_243(1, 0, 0). That vector ignores the Dalek's yaw, so after turning with the rotate keys "forward" still slides it along world X. Also, method_5854() is dereferenced with no check. When the player rides nothing it probably returns null, so reading its type throws before the id comparison is ever made.

I will build the velocity from the Dalek's own yaw, using class_243.method_1030 with pitch 0 and method_36454(). That gives a level unit vector and keeps the magnitude of 1 the old code used. I will not use the rider's yaw, because the rotate procedure turns the Dalek itself. I will also guard against a null vehicle, and DalekRotateRightProcedure gets the same guard. Tests should check that at yaw 11 the velocity is about (−sin 11°, 0, cos 11°), and that pressing the keys with nothing ridden gives no output.